Two push-handling problems need fixing. First, when the user taps a notification that carries no extra parameters, the "opened" handler in MyMessageReceiver should do nothing and start no activity. Today it does not cope with the missing payload. Second, when a push message arrives whose index lists only other accounts, it should not be treated as a message for the current account. Its stored push state should still reset to the current uid. Today such messages are passed on to handlers as if they were ours.

In MyMessageReceiver's opened handler, the extras string is parsed with JSON.parseObject. The result is then checked only with containsKey("data"). When the notification has no extras, the parse probably yields null, and that call fails on it. The check should guard against a null object as well as a missing "data" key. Either case means there are no extra parameters, so the handler returns after cancelling notifications. The test sends an "opened" broadcast with no "ext" and asserts that nextActivity() is null.

In MsgManageService, the else branch covers a message that has no index entry for this account. That branch clears the stored push message and sets the push uid to the current uid. Then it falls through and dispatches the message without dedupe. That is wrong, because the message belongs to other accounts. I will keep the reset and return right after it. I will also reword the comment so it no longer claims the message is dispatched.

This changes the existing 1003 test. It currently relies on index-only-other-account messages still reaching the watcher. So the two online=0/1 deliveries lose their index and remain plain messages that are dispatched. I add a third delivery with msg_id 8 and online 2 whose index names account 1 only. The watcher must still show just online 0 and 1, which pins down that the message is dropped. getPushMsgUid must equal the current uid, which pins down that the reset still happens before the return.